The cooker device page test drives programs end to end, but nothing covers schedules. We want that flow covered: starting from an empty list, adding two schedules, editing one, rejecting an out-of-range hour, and swiping one away. The device must end up holding the schedules. Today a regression in the schedule editor or the schedule list would go unnoticed.

The test currently stops after confirming the device runs program 5. I want to continue from that same screen into Schedules. The steps are: wait for the empty-list text, then add "Breakfast" at 7 and "Dinner" at 19. After that I reopen Breakfast, type 25 and then 8 into Time, and expect "Once at 8:00" next to "Once at 19:00". Typing 25 must not be taken, because the hour field's onValueChange only accepts values in 0..23. Finally I swipe Dinner to the left and check that it is gone while Breakfast stays. At the end I read the device state flow and require a non-empty "Schedules" list.

Getting there needs some support in other places. The add button is an icon with no description, so I need a helper that clicks by test tag, walking up to the nearest clickable parent. Swipe-to-dismiss needs a sideways swipe helper. It can share the move and touch code that drag already has. The editor's text fields have no labels, so type can't find them. I'll label them "Schedule name" and "Time", and give the save icon a description so "Save" can be clicked. Sending commands from the editor probably has to leave the main thread. I'll launch that send on Dispatchers.IO.